In SourceLoadAction, the source-loading code refers to opaque helpers such as A2.n_2 and n4.p_2.x for the "unexpected enum value" exception and the empty list. This makes the intent hard to read and review. The same constructs should use the standard Kotlin runtime names, matching what other player classes now use, with behaviour unchanged.

Right now SourceLoadAction throws A2.n_2 when the ordinal for the quality ceiling is none of 0, 1 or 2. It also shares n4.p_2.x as the empty list that notifyQualitiesUpdated and notifyAudioTracksUpdated receive when a new source resets its quality state. Those names say nothing about what they are. From how they are used, they are probably the no-when-branch exception and the empty list singleton. I want to write them as NoWhenBranchMatchedException and EmptyList.INSTANCE and import both from kotlin.

The same cleanup is going through PlaybackState, StateUpdateAction, PlaybackTask and PlayerBridge. There the opaque empty-list references become EmptyList.INSTANCE, the empty-map references become MapsKt.emptyMap(), and the unit values become Unit.INSTANCE. Doing this file the same way keeps the empty-collection values consistent with the resets those classes perform.

This is a pure renaming. The ordinal-2 branch still builds the Integer.MAX_VALUE ceiling, and the notification order stays as it is. I should confirm the imports resolve, and that EmptyList.INSTANCE still satisfies the parameter types of the notify methods. A test should pin down that loading a source reports empty quality and audio lists and a null quality selection before any tracks arrive.